Several preference getters and setters in PreferencesStore use misleading local and parameter names. Handles for the area, AIoT, ad-option, init-app, ICCID-status and NVR-status stores are called loginInfo or caps. The AreaInfoConfig and AiotInfo arguments are called loginbackInfo, and the stored controller JSON is held in a variable named get. Readers are led to think these methods touch login data when they do not. Please give these names accurate, consistent meanings across the class. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Each static helper in PreferencesStore opens a named SharedPreferences file, such as "nvrStatus", "devSet", AreaInfo, InitApp, SaveIccidStatus, AiotInfo1 or AdOption. It then reads or writes a few keys. The logic is fine, but the local names are not. getArea, getInitApp, getThirdPartyCard, getAiotInfo and getAdOptions all call their handle loginInfo. getNvrStatus and LanSettingCtrl call it caps. setArea and setAiotInfo name their argument loginbackInfo even though it is an AreaInfoConfig or an AiotInfo. Anyone scanning the class for login handling trips over these methods, which have nothing to do with login.

The cause is most likely copy-and-paste from the login helpers elsewhere in the class. The names came along with the code and were never adjusted. The setters already use sharedPref for their handle, so the simplest consistent rule is to use sharedPref everywhere a SharedPreferences is obtained. Method parameters get named after their type: areaInfo and aiotInfo. In LanSettingCtrl the string read from the "ctrl" key is JSON that Gson turns into a LanSettingCtrl, so json describes it better than get. A name like get also reads like a method call.

I am deliberately keeping this a rename and nothing else. I will not restructure the methods or merge the repeated getSharedPreferences calls into a helper. I will also leave alone the public method LanSettingCtrl, whose name matches its return type, and the fields such as getArea and getWebUrl on the config objects. Those names are odd, and it is unclear why they look like getters. But they are part of the class surface and of other types, and changing them would ripple into callers. Renaming method-local variables and parameters cannot affect any caller, because Java parameter names are not part of a method's signature.

The important invariants are the persisted identifiers, and none of them change. The store names, the keys AreaInfoConfig.area, AiotInfo.webUrl, pushUrl, nodeName and the AdOptions keys, and the literal keys "ctrl", "application_init" and the sn argument all stay the same. The defaults also stay: "web.vendor.example", "push.vendor.example", "CN", the empty string and false. Each getter still returns the same value. LanSettingCtrl still compares the JSON string with != "", which checks references rather than contents. That deserves a separate look, but I will not fold a behavioural fix into a rename. I also need to make sure no new name collides with something already in scope. The only case worth checking is aiotInfo next to the AiotInfo class and the AiotInfo1 constant. Java keeps the lower-case variable and the type apart, and the static field accesses such as AiotInfo.webUrl still resolve to the class.

Nothing outside this file needs to change. I can build the project after the rename to confirm that every use of the old local names was caught. A stray loginInfo reference would fail to compile rather than misbehave silently.

A test should pin down that the round trips are unaffected. setArea followed by getArea must return the same area string. setAiotInfo followed by getAiotInfo must return both URLs and the node name. getAiotInfo on an empty store must yield the listed defaults. getAdOptions on an empty store must return all flags false. LanSettingCtrl must return null when nothing was stored under "ctrl". getNvrStatus and getInitApp must return the empty string when unset. These checks confirm that saved settings from earlier installs still read back identically.